The client config data source offers no way to get Zendesk settings. The regional config can now carry its own Zendesk value, and the app also keeps Zendesk settings of its own. Callers need to read either one, so support can follow the region when the region provides settings.

ClientConfigDataSource already reads the stored regional config through sharedPrefDataSource, and it reads app resources through resourceProvider. RegionalConfig is gaining a zendesk field and a getter. Nothing in the data source exposes it yet, and nothing reads the app's own zendesk_config string. I want two plain accessors. One returns the regional value, or null when no regional config is stored. The other returns the local value from resourceProvider.getConfigString. I keep them apart instead of merging them into one fallback method. That way the caller decides which one wins, and the data source stays a thin reader like getPolicies.

The main edge case is a missing regional config. getRegionalConfig can return null, so I guard against that before calling getZendesk. A stored config can also have no zendesk set, and then the getter returns null as well. Callers probably need a look, because they have to handle that null and fall back to the local value. A test should cover three cases: a null regional config returns null, a config with a zendesk value returns that value, and the local accessor returns the resource string.